The 8-image collage screen does not build. Its image loads use short method names that the image library does not offer, and the library is never imported. Beyond that, the screen misbehaves. Cancelling the first slot's picker leaves that slot stuck waiting for a pick. After "change image", a slot shows the new photo, but opening the editor still works on the old one. Results coming back from the photo editor are not applied to the collage. The screen should compile, and picking, replacing, cancelling and editing should work the same way for all eight slots.

The screen's onActivityResult handles three kinds of result. The first is a fresh pick per slot (REQUEST_PICK_1 through REQUEST_PICK_8). The second is a cancelled pick, which clears the matching awaitingPickN flag. The third is a "change image" result routed by the pendingChangeN flags, which also holds the editor's result switch. Every image load calls Picasso.with(...).load(...) and then a chain named a(700, 700), a(...), b(...), a(view). The public Picasso request builder has no such methods, and the file does not import com.squareup.picasso.Picasso. So the file cannot compile. The chain is clearly meant as resize, placeholder, error and into, with ic_launcher as both placeholder and error image. I will use those real names and keep the same size and drawables. The sibling collage fragments need the same fix, and their edit-dialog code moves to the shared editImagePath and isImageEdited fields. This file's editor comment already refers to isImageEdited, so that part of the convention is probably already in place here.

The cancel path has an inconsistency. Only slot 1's branch adds "data != null" to the check for a result code of 0. A cancelled picker usually returns no Intent at all. That extra check probably means awaitingPick1 is never cleared on a real cancel, while slots 2 to 8 behave correctly. I will drop the null check so slot 1 matches the others. No cancel branch reads data, so nothing dereferences it.

In the change-image branches, the code updates imageUriN, selectedSlot and slotUriN, and loads the new picture. It never updates the ImageView's tag. The edit dialog, in the sibling fragments at least, reads the path from the slot's getTag().toString(), so the editor would get the previous image. I will set the tag to the new Uri, as the fresh-pick branches already do. The tag stays a Uri object there, and readers call toString() on it, which gives the same text as slotUriN. I am leaving selectedImageList alone on replacement. The existing comment says replacements do not append, and I don't want to change that behaviour here.

The worst problem is structural. The "else if (resultCode == -1)" holding the editor switch is nested as the last alternative inside the pending-change block. It only runs when that outer block's condition holds and no pendingChangeN flag is set. An editor result, launched with its own request code, probably never satisfies the outer condition, so the switch is likely dead. I will close the pending-change chain and make the result-OK check a sibling of the outer branch. This also removes the now-stray closing brace after the switch. A clean rewrite of the whole method into per-slot helpers is tempting, given how repetitive it is. I'll keep the existing shape, though, so the fix stays easy to review against the other fragments.

One ordering risk follows from the move. Any earlier branch that matches on request code and result code still wins. Because a fresh pick with result -1 matches its own REQUEST_PICK_N branch first, the new sibling branch only sees other request codes, which is what I want. I still need to confirm that the outer pending-change condition does not also capture editor results.

A test should cover a few things. Picking into each slot should load the image and set the tag. Cancelling slot 1 with a null Intent should clear awaitingPick1. A change-image result should update the slot's tag, so a following edit receives the new path, and it should leave selectedImageList unchanged. An editor result with isImageEdited set should update the chosen slot, and one without it should be ignored.